The outlink dialog on the publish screens is hard to read and risky to change. Almost every call it makes uses a one-letter name: `outlink.e()` and `outlink.d()`, `UITools.a` and `UITools.b`, `clock.d()` and `clock.e()`, and fields like `rsp.b.a` or `outlink.f`. So nobody can tell from the code what the parse flow or the field mapping does.

I want the dialog to read in terms of what things mean: display text, url, cursor, clipboard, clock cancel and stop, response title and picture. Its names should match the rest of the publish code. Behaviour must stay exactly the same.

Here is what the dialog does today. When it is editing an existing outlink, it fills the name field from `outlink.e()` and the url field from `outlink.d()`. Setting the url also fires the watcher, which starts a parse. Otherwise it takes a network URL from the clipboard, puts it in the url field and calls `UITools.a(urlEdit)`. Fifty milliseconds after show, it posts `Tools.a(getContext(), urlEdit)` through `ThreadPool.b`.

Parsing is driven by a clock. `restartClock` cancels a clock that is still running, marks the parse state false, and starts a new one. The first start is given 0 and later ones 2000. The tick listener asks the manager to parse. The callback ignores results for a url that is no longer shown, and it cancels the clock either way. I can only read all of this from the comments, because the calls themselves say nothing.

The need is readability. Three overload sets are the worst case.
- `UITools.a(EditText)`, `UITools.b()` and `UITools.b(String, int)` do unrelated things: move the cursor, read the clipboard, and show a debug toast.
- The callback has two methods both called `a`, told apart only by their parameter lists. One is the success path and the other is the coded failure path.
- `clock.d()` and `clock.e()` give no hint that one cancels and the other asks whether the clock is stopped.

I am renaming at the declaration sites, not wrapping the old names in helpers or adding comments at each call. Wrappers would leave two names for every operation. The other publish files already move to the same vocabulary:
- `onResult` and `onCodedResult` on `UIManagerCallback` in the reply activity;
- `getInstance().isLogined()` on `LoginManager`;
- the report helper and event handler renames.

So every caller has to be updated together or the build breaks. The dialog is one of those callers. The compiler is the main guard here. The `@Override` annotations on `onResult`, `onCodedResult` and `onClockTick` must still bind to the renamed base methods. If a base method kept its old name, the override would fail to compile rather than silently stop being called.

The data mapping is where a rename could quietly change behaviour, so I will go through it field by field. In `fromRsp`, `rsp.d` becomes `title`, `rsp.b` becomes `picture`, `rsp.b.a` becomes `picture.url`, `e` becomes `width`, `f` becomes `height`, and `c` becomes `outlinkType`. In `toOutlink`, `f` maps to `coverUrl`, `e` to `summary` and `d` to `type`. The easy slip is that `g` received height and `h` received width. The new `height` and `width` fields must keep exactly that pairing.

The new names also make it plain that both `info.name` and `info.description` are read from the title. Whether the description should come from somewhere else is a separate question, and this change does not alter it.

Two names need a check against their declarations:
- `Tools.showSoftInput2` has a numeric suffix, which suggests a sibling variant. I need to confirm the two-argument form is the one bound here.
- `ThreadPool.runOnUiThreadDelayed` must still take the delay as its second argument.

The Chinese debug toast text and the `解析URL失败，errorCode:` prefix stay untouched.

Tests should pin the behaviour, since the names are checked by the compiler.
- `restartClock`: the first start passes 0 as the second argument and later starts pass 2000. A running clock is cancelled before a new one is created.
- The parse callback: a result or failure for a url that no longer matches is ignored, and the clock is cancelled in both paths.
- `toOutlink`: type 4 gives `type` 1, and any other type gives 0. Cover, height, width and summary land in the right fields.
- `fromRsp`: a null picture leaves cover, width and height unset, and a null response gives an empty info.